When a hybrid page opened from an in-app notification asks the app's bridge to colour the toolbar (and its title), the colouring does not reliably happen. The bridge's calls arrive on a thread of their own, and the toolbar is touched from there. The page should be able to set the toolbar background and title colour, and the app should keep running.

Today `setToolBarColor` in `WebViewActivity` calls `binding.toolbar.setBackgroundColor(Color.parseColor(backgroundColor))` directly. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So this touches a view off the UI thread, which Android rejects. A null argument also goes straight into `Color.parseColor`. I will parse the colour first, on the calling thread, so a bad string fails in the bridge call and not inside a UI runnable. Then I hand only the `setBackgroundColor` call to `runOnUiThread`. That is the simplest choice, since this code already runs inside the activity, and it needs no extra Handler or view post. Before any of that, I return early if the activity `isDestroyed` or the colour is null, so a late call from a closing page does nothing. `updateTextColor` colours the title the same way and probably needs the same look.

The test should use a hybrid page that is allowed to edit its toolbar and fetch the "whoapi" bridge. It should call both `setToolBarColor("#3366CC")` and `updateTextColor("#FFFFFF")` from a separate thread and check that no exception escapes. Because the work is posted, the test must wait until the toolbar background is a ColorDrawable of the parsed #3366CC and the title's current text colour is white.